The Kotlin fragments still call Java-style accessors such as getObserveContinueChanges(), getObserveBackChanges(), getItems() and setItems() on progress views, view models and adapters. Those classes are now Kotlin with plain properties, so the fragments should read observeContinueChanges, observeBackChanges and items, and assign adapter.items, directly. This keeps the code idiomatic and consistent across the flow fragments.

This smart-device info fragment builds its ETCAddSmartDeviceInfoViewModel from the GenericProgressView's getObserveContinueChanges() and getObserveBackChanges(). It feeds the adapter through setItems(viewModel.items) and, in initBehaviour, subscribes through viewModel.getObserveContinueChanges(). The same view model already exposes items as a property, so the getter calls are the odd ones out. The progress view and view model now probably expose these streams as Kotlin properties, so I switch to property access: observeContinueChanges, observeBackChanges, and adapter.items = viewModel.items. Adding wrapper getters back would only keep the mixed style alive. The same switch runs through the other flow fragments: progressModel assignments on coordinators, named arguments like observeContinueChanges in InstallPhysicalManualOverviewFragment, and validLength, serialNumber and the *ResId properties elsewhere.

Behaviour should not change. The safe call on observeContinueChanges stays, so a null stream still means no subscription and continue does nothing. Each continue tap still reports the fragment's own smartDeviceType, and the recycler view is still marked as having content whatever the item count. A test should check that a continue emission calls coordinator.didShowedInfoForSmartDevice with that type, and that the adapter receives the view model's items.